Starting a new electronic log is unreliable around its two selectors. Leaving the vessel selector on its placeholder is not caught, and the port check does not line up with the list the spinner shows, so the wrong entry can be read or the placeholder can slip through. It also applies even when the port section is hidden. The saved log can get the wrong departure-port id, shifted by one from what the user picked. Validation should catch both placeholders, check the port only when that section is visible, and store exactly the port the user chose.

The screen fills `puertosStringList` from `bdfunction.getPuertosStringList()` and gives it to the spinner adapter, with a placeholder at the top. `puertoList`, which the listener and `validaIngreso` read, is not assigned from that list here. The listener treats it as lacking the placeholder: it decrements a non-zero `position` before the bounds check and reads the label at the shifted index. I still need to check where `puertoList` was filled before. Meanwhile `codPuertoInicio` is already computed correctly from `getPortCodeByIndex(position - 1)`, and position 0 maps to code 0.

The bugs follow from those mismatched indexes. `validaIngreso` compares the vessel entry with "Seleccione Emabarcación", which is misspelled, so a placeholder reading "Seleccione Embarcación" never matches and an unselected vessel gets through. The port check reads `puertoList.get(posicionPuertoSeleccion)` and compares it with "Seleccione Puerto". That only works if `puertoList` holds the placeholder at the same index the spinner uses. The save path takes `bdfunction.getPuertos().get(posicionPuertoSeleccion).getIdPuerto()` whenever the position is below `puertoList.size() - 1`. That indexes the raw port list with a spinner position, so it is probably off by one because of the placeholder.

My fix is to make `puertoList` point at the same list the spinner shows. Every index then means the same thing everywhere. I drop the decrement in the listener and read the label at the spinner position itself. I correct the vessel placeholder text, and I run the port check only when `puertocontent` is visible, since a hidden section cannot be filled in. For the stored port id I use `codPuertoInicio` directly. It already encodes the placeholder as 0, but the existing comments do not say that "OTRO PUERTO" also gives 0. Recomputing the id from the position would just add back the offset problem. Keeping a separate placeholder-free list and adjusting every index would spread the off-by-one around instead of removing it.

Edge cases: position 0 now passes the `position < puertoList.size()` check and reads the placeholder label. I need to confirm that the `permiteOtroPuertoZarpe == 2` branch handles that label sensibly. When the port section is hidden, `codPuertoInicio` may still be whatever the listener last set, probably 0, and that value is what gets stored. I should check where `posicionPuertoSeleccion` is assigned so it still holds the raw spinner position. The free-text port still goes to `puertoZarpeNuevo` as before.

A test should cover these cases. Leaving the vessel on its placeholder shows the "Por favor seleccione una Embarcación" alert. Leaving the port on its placeholder with the section visible shows the port alert, and with the section hidden it does not block saving. Picking the first real port stores that port's id, not its neighbour's. Picking "OTRO PUERTO" stores 0 together with the free-text name.